The click-tracking code in our list adapters, fragments and activities builds its join points with the project's own JoinPoint, JoinPointFactory and PrimitiveBoxer helpers, not with the AspectJ runtime types. This leaves us with a parallel, home-grown API next to the standard one. Every screen that reports clicks should build and pass the standard AspectJ JoinPoint. The recorded data must stay the same: kind, method signature, source line and boxed arguments. Tracking must also still run even when a handler returns early or throws.

In this adapter there are four anonymous listeners: one onItemClick and three onClick. Each has a static initStaticPart that is guarded by PatchProxy. It creates a JoinPointFactory with the file name and MethodHandles.lookup().lookupClass(), then stores a "method-execution" static part built from makeStaticPart and makeMethodSignature. The declaring types are VehicleListAdapter$1 through $4, and the recorded lines are 142, 179, 190 and 222. At click time each handler calls makeJoinPoint or makeJoinPointWithArgs and then runs its body in a try block. The join point is handed over for tracking in finally. The item-click listener boxes position and id through PrimitiveBoxer.boxInt and boxLong.

All of this sits on local types that copy what the AspectJ runtime already provides. I want the listeners to speak org.aspectj.lang.JoinPoint directly. The mapping is one-to-one. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP and makeMethodSignature becomes makeMethodSig, with identical string arguments. Both makeJoinPoint variants become Factory.makeJP. PrimitiveBoxer becomes Conversions.intObject and longObject. The other files follow the same pattern: ChangePassengerActivity, MyUserHomeFragment, UCarPickFragment and others.

One option is to keep the unnamed wrappers and have them delegate to AspectJ internally. I'd rather not. That keeps an extra layer whose only job is renaming, and the call sites would still depend on it. Rewriting the call sites means only the standard types remain.

The main thing to get right is the makeJP overloads. The single-view clicks pass one argument, which maps to the (staticPart, this, target, arg) form. The item click passes an Object[] of four values, which has to resolve to the array overload and not be treated as a single argument. MyUserHomeFragment passes two separate arguments, and that uses the two-argument form. The signature strings, declaring-type names, parameter-name lists and line numbers must stay exactly as they are, so tracking output does not shift. lookupClass() also stays, so each anonymous class keeps its own factory binding. UCarPickFragment still passes UCarPickFragment.class explicitly. The PatchProxy guards and the try/finally shape must stay untouched. The Conversions calls should return the same boxed Integer and Long values that PrimitiveBoxer produced.

Other work still needs checking. ClickEventTracker is still imported from the project, and I need to confirm it accepts org.aspectj.lang.JoinPoint, or change it in step with the call sites. The AspectJ runtime has to be a dependency of every module that contains these classes. Once no caller is left, the unnamed JoinPoint, JoinPointFactory and PrimitiveBoxer types can probably be deleted, but I'll search the whole project for remaining references first.

A test should cover each listener. Trigger the click and check what the tracker receives. The kind should be "method-execution". The signature name should be onClick or onItemClick with the right declaring type. The source line should match the stored value. For the item click, the arguments should be parent, view, an Integer position and a Long id. The test should also confirm that tracking still happens when the handler body throws. In this adapter that includes the path where orderInfo is still null.